The home screen activity imports several types under alias names: the home view binding as ActivityHomeBinding, the song list adapter as ItemInDeviceAdapter, and the song model as DeviceSongItem. Those aliases match nothing declared anywhere else, so anyone reading HomeActivity or searching for usages of HomeBinding, SongAdapter or SongItem can miss this file or get confused about which type is meant. I want HomeActivity to refer to these types by their real names, with no change in how the home screen behaves. The class documentation should be updated to match.

Right now HomeActivity pulls in app.ui.binding.HomeBinding, app.ui.list.SongAdapter and app.playback.state.model.SongItem through "as" aliases. The aliases show up in three places. The class extends BaseActivity<ActivityHomeBinding> and passes ActivityHomeBinding::inflate. mItemInDeviceAdapter is created as an ItemInDeviceAdapter. The song-loading loop wraps each entry in a DeviceSongItem before calling addItem. The KDoc also mentions ActivityHomeBinding. All of this compiles and works, but the names hide the real types. A text search for SongAdapter won't land on these uses.

The fix is to drop the aliases and use the real names everywhere the aliases appear. Before doing that I need to check that no other import in this file already brings in a different class called SongAdapter, SongItem or HomeBinding. A clash like that is the usual reason to alias an import. The other imports here include ChannelAdapter, MenuAdapter, PlaylistAdapter, ChannelItem, MenuItem and PlaylistEntry, and none of those names overlap. So plain imports should resolve without ambiguity. I'll still look at the part of the import block I haven't checked.

I could also rename the field mItemInDeviceAdapter to match the new type name. I'm leaving it as it is. The field name describes what the adapter holds, songs on the device, and renaming it would spread into every place that uses it, for no real benefit. The same goes for any other identifiers that don't come from the aliases. Only the three aliased type references and the doc comment change.

Nothing at runtime changes, since each alias points to the same class as before. The compiler is the real check: the file has to build with no leftover alias references. The home screen should behave the same as before. It should still inflate through HomeBinding::inflate, and songs should still be added to the adapter up to endIndex on the main thread. A quick smoke test of the home screen's device song list should confirm that.